WeChat shares started from the game scripts come out scrambled. A shared link shows the wrong text as its title or description and points somewhere other than the intended URL, and image shares mix up the picture and its link. Each field must land where it belongs, or shares are useless.

In NativeUtils, weChatShareUrl receives title, description, linkUrl and scene from the scripts and passes them to WeChatSDK.sendUrl in that same order. weChatImageUrlBase64Path does the same, forwarding imgUrl, title, description, imgPicture and scene. WeChatSDK's methods appear to take their arguments in a different order: the link first for sendUrl, and the picture first for sendImageUrlBase64Path. Because every argument except scene is a String, the compiler accepts the mismatch and the fields are silently swapped at runtime.

I could reorder the NativeUtils parameters or the WeChatSDK parameters. But the scripts call NativeUtils by position, and other code may call WeChatSDK, so either change would move the breakage elsewhere. The narrowest fix is to reorder the arguments only at these two forwarding calls. I should still check that the other WeChat bridges in NativeUtils match their targets. A test should call each bridge with distinct strings and assert that the built WeChat message carries each value in the matching field, such as the URL, title, description and picture.